The shipping and address-book event classes rely on `app.cart2.ComposeScreensKt` for their null checks and equality helpers. That couples unrelated features to a cart screen file. They should use the standard Kotlin runtime checks instead, with the same null-check messages and equality results.

At present `SelectShippingAddress` validates its `addressUiModel` argument in the constructor through `ComposeScreensKt.checkParameterNotNull("addressUiModel", ...)`. Its `equals` method compares the field through `ComposeScreensKt.equalsNullable`. Both helpers live in a cart2 Compose screens file. Shipping has no reason to depend on that file, and the same pattern repeats across shipping3 and addressbook events and state classes. I want to drop that dependency so these value classes stand on their own.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I can swap these in directly. The main trap is argument order: the cart helper takes the name first, while `checkNotNullParameter` takes the value first and the name second. The name string has to stay exactly as it is now. That matters most where it deliberately names a field rather than the parameter, such as "addressDetails" and "addressConfirmationType". Any identity comparisons elsewhere stay as they are.

A test should confirm that null still throws and that the message carries the same name. It should also check that equal addresses still make the events equal. Whether any other code still uses the cart helpers needs a look.